The after-sales test for a handled request proves very little. It builds a "handled" service record by hand and opens the status screen with it directly, so it never checks what a user actually sees. A request is filed on a completed order and later handled by the shop. The list should then mark it as handled, and opening it from the order detail should show the "已完成" state with the thank-you message. The empty-list check should also run while no records exist. The aim is to catch breakage anywhere along that real path, not only in how the status screen renders.

Today the test parses a small JSON string into an OrderServiceInfo with order_no "1" and status "2". It puts that object into an intent extra named "order" and starts SubOrderServiceSuccessActivity. That only shows the screen turns status "2" into "已完成" when it is handed an object it likes. It does not exercise the field names the server really returns. It also skips the after-sales list and the row click into OrderInfoActivity, and it never reaches that screen's service_layout entry, which is how a user gets to the state screen. After that, it opens OrderAfterServiceListActivity and expects "暂无售后记录". The empty check only makes sense because nothing was ever filed.

I want the test to drive the real flow. First it opens the list while the account has no requests and waits for "暂无售后记录". The order matters: once a request exists it stays on the test server, so the empty check has to come first. Next it makes a completed order for sku 101 through the Orders helper and files a service request against it with a type, reason, phone and description. Then it marks that request handled on the server side. The fake server probably has no way to do that yet, so I'll add a handleService(orderNo, status) hook to ApiServer and check how it stores services so the list and detail endpoints reflect the new status. I could keep building the object by hand and just fill more fields, but that still tests a payload I made up, not what the app gets from the API.

From there the test reopens the list and waits until the row appears. It asserts the row reads "已处理", clicks the row and follows into OrderInfoActivity. It waits for "售后" to show, since the detail loads asynchronously and tapping service_layout too early would miss it. Then it taps service_layout, follows into the state screen and asserts "已完成" and "您的售后申请已处理完成,感谢您的支持!".

With this, the Gson and OrderServiceInfo imports go and ApiServer is imported. I'll rename the test so its name follows the new order of checks. I'll reuse the file's existing row helper and make sure it returns null until the list has loaded, so the idleUntil wait behaves.